The reader's settings singleton in app.read.page is named AppDatabase, yet it holds the "read_config" preferences (text size, theme, page mode, timeouts) and is not a database. The misleading name confuses anyone reading the reader, main screen or tests. It should be renamed to match its purpose, with no change in behaviour.

Today AppDatabase is a lazily created singleton. Its constructor opens the "read_config" SharedPreferences and loads fields such as continueAfterStartup, screenTimeoutIndex, textSize and bgColor. Callers hold it under names like readConfig or book. PageView and PageAnimation use it that way, and so does ReadActivity, while ReadAloudFragment and MainActivity call getInstance() directly. The name suggests persistence storage, and there is already a separate ReaderDB for the real database, so the confusion is real. I'll rename the class to ReadConfig, since that matches both the preferences file and how the callers name their fields.

This is a pure rename. The static instance field, getInstance with its double-checked lock on the class object, and the public fields all stay as they are. Every import and reference has to move with it, including the tests that reset instance to null and read getInstance(). Java and Kotlin both need updating, because the Kotlin callers use both the nullable-style and plain access. Tests should keep passing unchanged apart from the name. In particular, settings must still survive a reset of the singleton.